The voice recorder can end up with a wrong byte count. A stop request may not be seen promptly by the recording loop. Other negative read errors are treated as data. When the size cap is hit, the total is off. The WAV output should have a correct length and stop reliably.

Today the recording loop calls recordToStream and accepts any result except ERROR_INVALID_OPERATION and ERROR as a byte count. Other negative error codes would therefore be added to bytesWritten and shrink it. When the result equals MAX_BYTES_TO_WRITE, the loop breaks without updating bytesWritten, even though the comment says the tail up to the cap was already written. The count then stays below the real PCM length, and any header or size computed from it later is probably too small. Separately, `recording` is a plain field, probably toggled from another thread to stop the loop, so the write may never become visible to the loop.

I'll mark `recording` @Volatile. I'll treat only non-negative results as reads rather than listing error codes one by one. On hitting the cap, I'll set bytesWritten to MAX_BYTES_TO_WRITE before breaking. A test should check that a capped recording reports exactly MAX_BYTES_TO_WRITE. It should also check that negative codes leave bytesWritten unchanged.